After money is added to the wallet by card, the Add Money screen shows a success toast and clears the amount field. The balance it displays stays at the old value, though, and the new amount does not carry over when the screen is opened again. The shown balance should reflect the top-up right away and on later visits.

When the 1016 call succeeds, `successResponse` in `AddMoneyFragment` only clears `edtAmount` and shows the toast. `txtbalance` keeps whatever it showed before. `MyApplication.CURRENT_USER` still holds the old wallet amount. The stored user details probably do too, so reopening the screen probably shows the stale balance. The server response carries `wallet_amount`, so I can use it directly instead of making a second profile request. `UserModel` has only a getter for the wallet amount, so it needs a `setWalletAmount` setter. I'll set the value from the response's `wallet_amount` and persist the user through `AppSharedPreferences.storeManagersDetails`. Then I'll update `txtbalance` using a `DecimalFormat("##.##")` pattern.

That pattern shows whole amounts without decimals and trims trailing zeros. The server's "135.50" should therefore display as "135.5", which probably matches how the balance is formatted elsewhere. The code assumes `wallet_amount` is present and parses as a number. A test should add a preset amount and then a typed one, and check that the label updates each time. It should check that the amount field clears and that a fresh screen shows the persisted total. It should also check that a refused payment leaves the wallet at zero.